Saving a bank account in the registration form does not update the account shown on the bank account screen. That screen keeps showing stale data until it is reopened. The displayed account should reflect a newly saved account right away, because users otherwise think the save failed.

BankAccountFragment gets its BankAccountViewModel through ViewModelProviders.of(this, ...), so it holds a private instance that is separate from the activity's. The comment says this outright. BankAccountRegisterFragment does the same in onCreate. That gives three separate view models: the activity's, which fetched the account, and one for each fragment. When the form saves, only the form's own instance learns about the new account, and the display fragment never hears of it. I am scoping both fragments to requireActivity() so they share the activity's instance. I prefer this to passing the result back with arguments or callbacks because the binding already observes the view model.

requireActivity() throws if the fragment is not attached. In onCreateView and onCreate it should be attached, so that is fine. The state now lives as long as the activity, so a form reopened later will probably see the earlier values, and I need to check that. A test should pin down that a save in the form shows up in the display fragment.